The article screen fetches a single news article from a hardcoded server address. The same holds across the app's other service endpoints. The server these requests go to should be controlled from one central setting, so the backend can change without editing every request site.

In News_Article, the background task builds the GetArticlesById URL by concatenating a fixed literal with the article id from params[0], then the app_id string, Identifier and the key resource. It passes the result to ArticleImp.getArticlesById. Because the host is baked into that literal, nothing outside this file can redirect the request. The same pattern repeats in News_Cate, in Config's NEWS_URL constants and host-domain fallbacks, and in the library service configs.

I plan to route the base-URL literal through ServerSetting.http and leave the concatenated tail untouched. That keeps the trailing slash and the comma-separated parameters exactly as they are. I'm wrapping the literal in place instead of switching to Config.NEWS_URL, so this site matches how the other files are being converted. A test should check two things: that the built URL still ends in id, app_id, Identifier and key separated by commas, and that the prefix follows whatever the server setting returns.